The list entry type behind the "my games" screen has accessor names that do not match what they hold. The download/install state sits behind a "count" accessor, the game id behind "size", the package name behind "title", and the display name behind "subtitle". Readers need comments to know this, and mistakes are easy, such as keying saved values by the wrong field. The entry should expose these values under names that say what they are, and the message handler and the other callers should read them by those names.

The message handler reads each RankedApp's state through getCount() in three loops. Each loop counts entries whose state is 5, 1, 6 or 2, and the count feeds GameCenter.operateNum. On the error path it marks the entry paused with setCount(2). In the index-checked branch it calls AppUtil.saveInt with the value 0, keyed by getTitle(). The comment there says the key is the app title, while case 13 stores 1 under the received APK's package name. So the reader has to know that "title" really holds the package name for the two keys to agree. The cause is the entry class itself: its fields carry generic names (title, subtitle, summary, rank, size, count) for what are really package name, name, version name, version code, id and status.

I'm renaming the fields and accessors on RankedApp to packageName, name, versionName, versionCode, id and status. I'm not adding comments at each call site, because that approach already leaves call sites like GameActionClickListener needing a note that "count holds the download state and size holds the game id". In this handler that means getStatus() in the three counting loops, setStatus(2) on error, and getPackageName() for the saveInt key. The comment changes to say the key is the package name, which makes the agreement with case 13 visible. The meaning stays the same: each new accessor probably returns the same stored value the old one did.

Every other caller has to move too: GameActionClickListener, MyGameActivity (popup actions, status counting, progress and icon-cache lookups by id), and anything else using the old getters. A test should check that the operate count still counts exactly states 5, 1, 6 and 2. It should also check that the reset key equals the package name that case 13 writes under.